On the audio player screen, the themed toolbar background colour is painted only on the toolbar. It should fill the screen's root view instead, so the player screen shows the theme's background as intended. A screen test should check this colour on the root view.

In the binding implementation's executeBindings, whenever the dirty flags in 0x3L are set, the code converts mboundView0AudioplayerToolbarBackgroundColour to a drawable and sets it as the background of this.toolbar. The variable's own name says the value is meant for mboundView0, the root view. So the colour ends up on the wrong view, and the rest of the screen does not get the themed background. The fix is to call ViewBindingAdapter.setBackground on mboundView0 rather than the toolbar.

The title colour block that follows, guarded by getBuildSdkInt() >= 21, stays as it is. It probably needs a check that the layout expression agrees, so that regenerating the binding does not undo the fix. For the test, ScreensTest's audio player case should compare the theme's audioplayer toolbar background colour with the colour of root() instead of the view found by R.id.toolbar. The other changes made alongside this one, fragment restoration on recreate and the tab logo reset, are separate from this.